The launch screenshot of MainActivity still shows the splash overlay, even after waiting two seconds. By then the app has already removed the splash from the view tree. The screenshot should show only what is actually on screen once animations have settled, so that the captured PNG matches the live hierarchy and the printed texts.

Today the runner sets up the activity and idles the main looper for two seconds. It then sizes a bitmap from the decor view and draws the decor into it. The splash is animated out and removed from android.R.id.content within that window, as the home screen test expects: two children become one after 2000 ms. A ViewGroup, however, keeps a child removed under a running view animation in its disappearing list until a draw pass finishes that animation. Robolectric advances the animation clock but never draws, so the stale splash stays in that list, and root.draw paints it on top of the home screen. printTexts walks only the real children, which is why the texts look right while the image does not.

Rather than special-casing the splash or its animation, I walk the whole hierarchy and call clearDisappearingChildren on every ViewGroup just before drawing. Leaf views need nothing. I also move the idle to after the bitmap is sized and just before the clear, so the draw happens right after idling. The decor dimensions still come from getWidth and getHeight, clamped to at least 1. To check the fix, a MainActivity run should produce a screenshot without the splash, and the printed texts should be unchanged.